The item_replay view binding does not compile from source. It imports and refers to fentario.rings.R$id and fentario.rings.R$layout, but these are not classes that ordinary Java source can import. The id and layout constants live as nested classes of the generated R class. The binding should reach item_replay and its child ids the normal way, so the module builds. Inflating and binding must behave exactly as they do now. The sibling item bindings have the same fault and should be fixed the same way.

ItemReplayBinding inflates R$layout.item_replay with the parent supplied only for layout params, and adds the root to the parent when attachToParent is set. bind then looks up cover, root, select_btn, tag, title and watched_count in that order. It breaks out of the labelled missingId block at the first null so the id can be reported. Every one of those references goes through the dollar-named R$id and R$layout classes. For source code, the generated resource class exposes these as R.id and R.layout.

The fix is to import fentario.rings.R and qualify each constant as R.id.x or R.layout.x. I keep the control flow exactly as it is: the same lookup order, the same break on the first missing view, and the same detached inflate followed by addView. One odd case stays: the child with id root is distinct from the inflated root view, and the existing comment already explains that.

ItemLiveBinding and ItemExploreLiveItemBinding get the identical swap. Several contract classes elsewhere use the same dollar-suffixed form, for example StickerPackageContact$View and TopLayerContract$View. They move to proper nested interfaces, so that is a wider cleanup of the same problem. I still need to search the project for any remaining R$ or $View/$Presenter references. A test should inflate item_replay and check that every field binds. It should also check that a layout missing one child throws with that child's resource name.